The recent-visits list has two bugs. Once the empty placeholder appears, it stays visible even after a later load returns visits. When a load-more request fails, the page number is not rolled back, so the next scroll skips that page and its visits are never shown. Both should be fixed.

In the success branch, the code sets defaultVisitLayout to VISIBLE when the merged visits list is empty, but nothing ever hides it again. If a first load comes back empty and a later refresh returns data, the placeholder stays on top of the list. Setting the visibility both ways from visits.size() on every successful load fixes that, and it keeps the intent stated in the existing comment: the placeholder depends on the merged list, not on the page that just arrived.

The failure branch only toasts and logs. The page counter is probably incremented before a load-more request, so a failure leaves it one step ahead, and the next attempt requests the page after the missing one. Decrementing page on failure, but only while it is above 1, makes the next attempt ask for the same page again. The first page must never go below 1. The burst-light fragment list has the same two bugs and needs the same fixes. A test should check that the placeholder hides once visits arrive, and that a failed load-more followed by a retry requests the same page.